The shared network callback base class is moving from the old net.callback package to http.callback, and its hooks are being renamed from onSucceed/onFailed to onSuccess/onFailure. The route query callback still points at the old package and overrides the old hook names, so it no longer compiles. It needs to follow the new base class so route results and connection errors keep reaching the screen.

RouteQueryCallback extends BaseCallback<ResListModel<RouteBean>> and imports it from com.privevia.yunnan.net.callback. It overrides onSucceed, which hides the loading indicator and then checks only the object list inside getData() for null or empty, treating getData() as non-null. It also overrides onFailed, which hides the loading indicator and shows the connect_exception toast. Once BaseCallback lives in http.callback and calls onSuccess/onFailure, the import no longer resolves. The @Override annotations also turn the old hook names into compile errors.

I only need to update the import and rename the two overrides, keeping the parameter lists (what, rspCode, rspData or errorMsg, and the an response) and the bodies exactly as they are. No behaviour changes here, and that includes the existing assumption that getData() is non-null. The other callbacks are being moved the same way: RouteDetailQueryCallback, SearchResultCallback, RegisterCodeCallback, RegisterCallback and VersionCheckCallback. A test should check that a successful response reaches onSuccess and hides the loader, and that a failure reaches onFailure and shows the toast.